On devices that report repeat events, a quick tap on a key does nothing in the AGAnimationCanvas game. A FIRE pressed and released before any repeat arrives never fires. Every single key press should act at once, whether or not the device generates repeat events.

When hasRepeatEvents() is false, keyPressed hands the game action to the timer task through tt.startRepeat, and that task repeats it each tick until release. When repeat events exist, keyPressed does nothing at all. Only keyRepeated calls performAction. A tap short enough to produce no keyRepeated is therefore lost, which is why a quick FIRE misses. The fix is for keyPressed, in the repeat-event case, to call performAction(getGameAction(keyCode)) directly. keyRepeated then carries on from there. I'm not routing these devices through the timer too, because that would double up with the native repeats. The comment in keyRepeated also needs updating to say both handlers move directly.

The test should press and release FIRE with nothing in between, run one tick, and check that totalDestroyed goes up. It should place an enemy at a position the shot can hit, as the earlier checks do. Whether the harness canvas reports repeat events still needs a look. The test only exercises the new path if it does.